The settings screen's click handler no longer builds. The settings rows are now defined in a shared model whose entries use short upper-case names, but the handler still refers to the rows by their old descriptive names: app version, help and support, device version, app language, player audio and player subtitles. Please bring the handler in line with the current row definitions. Every row should behave exactly as before: the same OK-only information dialogs with the same texts, and the same radio dialogs with the same options and preselected choice. The screen should compile and work again without any visible change.

The handler is a lambda that takes the fragment and then a settings row, and switches on the row. Three rows get an OK-only information dialog titled with the row's title string. The version row shows the package versionName, or empty text when it is null. The help row shows the help URL, with a "URL" annotation over the whole string. The device row shows the manufacturer with its first letter capitalised, followed by the model. The other rows open a radio dialog. Language and audio list only the languages. Any other row gets the player_off string first, then the languages. The preselected index comes from matching the stored preference against the row's radioOptions with indexOfFirst, which yields -1 when no preference is stored or none matches.

The breakage is purely about names. The row model is now an enum in the shared models package with the constants USER, VERSION, MODEL, HELP, LANGUAGE, AUDIO and SUBTITLE, each carrying a title, a style, optional radioOptions and an optional drawable. AppVersion, HelpAndSupport, DeviceVersion, AppLanguage, PlayerAudio and PlayerSubtitles no longer exist, so every branch of the when expressions fails to resolve.

I could add the old names back as aliases on the model, but that keeps two vocabularies for one set of rows. Renaming the references in the handler is smaller and leaves one source of truth. The mapping is one to one: AppVersion becomes VERSION, HelpAndSupport becomes HELP, DeviceVersion becomes MODEL, AppLanguage becomes LANGUAGE, PlayerAudio becomes AUDIO and PlayerSubtitles becomes SUBTITLE. The branch bodies, the preference keys such as "profileAudioLanguage", and the comments stay as they are.

The enum also has a USER row that the old names had no counterpart for. How the handler treats it beyond these branches still needs a look, since it could fall into the radio-dialog path. Other screens that build or render SettingsItem values probably still use the old names too and need the same rename. A test should pin the behaviour down for each of the six rows. The three information rows should open an OK-only dialog with the expected title and text, and the help link annotation should span the whole URL. Language and audio should offer only the languages. Subtitles should offer the off option first. The preselected index should match the stored preference, or be -1 when nothing matches.